The Robolectric screen tests each carry their own copy of the same breadth-first view-tree walk. They use it to find a RecyclerView, an EditText, a WebView or a TextView under an activity's decor view. The copies are dense one-liners with their own android.view imports, and they drift in small ways. I want one shared way to walk a view tree so the tests read plainly and stay consistent.

In SchedulerTest, booksTheChosenSlot finds the slots list with an inline generateSequence. It starts from scheduler.window.decorView, expands every ViewGroup into its children one level at a time, stops when a level comes back empty, flattens the result, and picks the first shown RecyclerView whose adapter is a SlotsAdapter. The same expression also appears in LobbyTest, DashboardDrawTest (as a private all), SplashJobsTest, and inside the shared texts and textView helpers. There is a subtle variant too: LobbyTest's private texts recurses and only looks at leaves. The real need is a single traversal. I'll add descendants(root: View): Sequence<View> next to texts in the shared helpers file, since the tests already pull that file in through the hr.taltevio.mojvip.* import. Taking a root View instead of an Activity keeps it usable for any subtree.

The order stays level by level, so first { ... } picks the same view as before. I'll reimplement texts and textView on top of it and replace each copy, including LobbyTest's recursive one, which goes through texts(activity). Then I'll drop the View and ViewGroup imports that nothing uses any more. Existing tests are the check: the slot booking should still lead to SuccessFailActivity.